The alt login screen is wired to the wrong classes. Its parent is typed as Client3, not the alt manager screen that actually opens it. Its input field is built from Client2, not a real text field. Its "open link" button calls a URL helper the rest of the menu code no longer uses. The screen should take the alt manager as its parent, use a standard text field, and open links the same way the main menu does.

At present AltLoginScreen3 takes a `Client3` as its parent. In initGui it creates `inputField` with `Client2(666, font, ...)`, even though the field is declared as a `GuiTextField` and the comment beside it says GuiTextField. Button 2 calls `DesktopUtils.openUrl(decodedStrings[7])`. Elsewhere the main menu now opens `AltManager()` and calls `FileDialogs.openUrl`. `GuiAltManager` takes an `AltManager` parent, and `ModuleWrapper` reads and writes `AltLoginScreen3.savedText` and `useAltLabel` directly. So the parent type, the text field constructor and the URL helper here are out of step with the classes around them.

I'll change the constructor parameter to `AltManager`, construct a real `GuiTextField` with the same id, font, position and size, and route button 2 through `FileDialogs.openUrl`. The focus, max-length and setText calls on the field stay the same. I should check that whoever constructs AltLoginScreen3 passes an AltManager. I also need to confirm that `savedText` and `useAltLabel` live on the companion, as ModuleWrapper now expects. A test should check that the screen opens from the alt manager, that the field keeps `savedText`, and that button 2 opens the link.